The used-car finance form needs to refill its city, company, branch and period lists in place when new data arrives, so the period spinner shows the fresh periods after a reload. Today these lists are read-only in the view model and cannot be refilled.

In FormsUsedCarsViewModel, citiesList, companiesList, branchesList and periodList start as an ArrayList but are typed as read-only List. The fragment can read them, for example with citiesList?.forEach, but cannot clear and refill them without casting. The period spinner adapter keeps a reference to the list it is given and expects the caller to refill that list and call notifyDataSetChanged. If the fragment assigns a new list object to the variable instead, the adapter keeps showing the old one. I could rebuild the adapter on every load, but refilling one long-lived list is simpler. The sibling lists such as extraPurchasePlanList and expectedTimeList are already typed as ArrayList, so I give these four the same type rather than MutableList.

Any code that now assigns a plain List to these fields, such as a mapped API response, will no longer compile. Those places need a look and should switch to clear plus addAll, or wrap the result in an ArrayList. The nullable types stay as they are. A test should check that after periods load the spinner count matches the data, and that a second load replaces the entries rather than appending to them.